A solar panel with a solid block placed directly on top of it still seems to be treated as open to the sky. A block right on the panel should cover it like any roof, so that at midday it produces nothing. Players who cover a panel expect the output to stop.

The test in EnergyTest sets the time to 6000, places a panel at (34, 63), and sets minecraft:stone at the position directly above it. It then ticks 10 times and expects the energy read through panel(p, DOWN) to be 0. The sky check probably misses this case. It may only look for a roof starting from somewhere above the block just over the panel, or it may query a height or light value that does not yet count a block placed with flag 3 that tick. Which one it is still needs a look in the panel's generation code. I would rather fix the check so it includes the block right above the panel than special-case stone, so that any opaque block counts.

The test fixes the daytime output at zero for a covered panel, and it uses the same helpers as the nearby panel tests. Those tests, including the one that expects 500, have to keep passing so I know open-sky generation is unchanged. Elsewhere in this change, ArmorSlot's chest slot is widened to take container blocks, but that is separate work.